Instrumented tests for the shampoo-limit notice and the super shampoo and refill alerts still wait on the test host with `settleUntil`. The host's waiting helper is now `await`, so these tests need to use that name. They should keep the same 20-second bound and the same diagnostic messages, so they compile and behave as before.

Today `ShampooLimitNoticeTest` calls `host.settleUntil(20_000) { ... }` in two places. One waits for the `chat_bot_shampoo_limit_notice` text to appear among the room's visible texts. The other waits for a resumed `SuperShampooAlertFragment`. Each result feeds `assertTrue` with a message holding the gauge from the server store. The refill alert test uses the same call inside a `check` while it waits for "60%" and "Shampoo refill". The host's polling helper is probably being renamed to `await`, so every call site has to follow it or the tests stop compiling.

This is a straight rename. The 20_000 timeout, the predicates and the failure messages all stay the same. I'm not wrapping the old name or keeping an alias. Keeping one would leave two names for a single wait and invite drift. I still need to search the rest of the test sources for any leftover `settleUntil` callers. The tests themselves show whether the rename worked. They should still find the notice and the alert within the bound and still close the alert when its button is clicked.